MapLocationViewV2 and several related ad-detail and filter views no longer compile against the current APIs. The parcelable mapper they import has moved. The button lookups return platform-nullable views but are declared as non-null View. The ServiceLocator and image-loader calls use old accessor forms. The views need to build again without changing behaviour: the map tap should still open the location screen, and the action buttons should still resolve.

In MapLocationViewV2 the getters for chatButton, makeOfferButton, phoneActionButton and smsButton return findViewById(...) straight from properties typed View. That call probably yields a nullable result now, so the assignments no longer type-check. I'll give each lookup an explicit View type and assert non-null with !!. These views should always be in the inflated layout, so a missing id means a layout bug and failing fast is fine. A safe call would only push the null onto the callers. onMapClick builds a MapParcelableMapper from a package that appears to be gone. I'll switch it to AdLocationMapper, assuming it still maps an AdItem to a MapParcelable through map(). That needs a check, along with the 9988 request code and the Activity-context cast, which stay as they are.

The same fixes apply elsewhere. TechnicalReportViewV2, DetailsView, the section view holders and the filter fragments get !! on their lookups, and ServiceLocator calls move to property access such as trackingService.value and selectedMarket.getMarket().configuration. Image loading moves to PanameraImageLoader.getLoader(), and SelectView2 now takes renderer =. A test should show that a map tap still tracks itemTapMap and starts the location activity, and that all four button getters return views from the inflated layout.